The light meter's chart series and its renderer are named as if they count "visits". That name was probably carried over from unrelated chart code, and it misleads anyone reading or testing the screen. The names should describe what the chart plots, the sensed light level. Behaviour stays unchanged.

In Lux, setupChart creates an XYSeries and an XYSeriesRenderer held in public fields named visitsSeries and visitsRenderer. ChartTask's onProgressUpdate appends the current lux value to that series and repaints mChart. Nothing in this screen counts visits, so the name is unclear. I want levelSeries and levelRenderer, which say the chart holds light-level readings. It is a pure rename. The colour, the line width, the registration with dataset and multiRenderer, and the comment about setupChart running before ChartTask all stay as they are, except that the comment now names the new field.

Because the fields are public, LuxMeterTest reads them directly, and it has to follow the rename or it will not compile. Two places need it. One checks that the item count stops growing after the screen is paused, stopped and destroyed. The other checks that at least two points exist and that the last Y value is 900. Those assertions pin down behaviour that must not change. Other code may also touch these public fields, so I will search the project for visitsSeries and visitsRenderer before finishing.